The home-screen wine list delegate, like several other delegates and adapters, refers to the Glide image loader by the unclear type name `com.bumptech.glide.i`. It calls RecyclerView methods through short names like `q1` and `o`, which say nothing about what they do. The code should use the real, readable Glide and RecyclerView API names so it is understandable and maintainable. Behaviour must stay exactly the same.

In `WineListDelegate` the `imageLoader` field and the constructor parameter are typed as `com.bumptech.glide.i`, and that loader is passed to `IndexCommonItemAdapter`. On first bind, while `listAdapter` is null, the delegate sets a horizontal `LinearLayoutManager`. It then calls `q1` and `o` with `itemDecoration`, which in effect removes the decoration and adds it again, so it is never attached twice. I want to name these `RequestManager`, `removeItemDecoration` and `addItemDecoration`. The remove-then-add order has to stay as it is, since that pairing is what keeps spacing from doubling if a view is reused.

The same naming fix has to land wherever these types cross file lines. `WineChannelDelegate`, `WineHomeFourDelegate` and `WineAlbumAdapter` pass the loader to each other, so their signatures have to agree. `IndexCommonItemAdapter`'s constructor probably needs its parameter type updated to `RequestManager` as well, and I still need to check that. A test should show that one bind attaches exactly one decoration and that images still load through the passed-in manager.